The refresh-timer observer in ScorersViewModel keeps non-null assertions on the response data after it has already returned early when that data is null. They add noise, probably draw "unnecessary non-null assertion" warnings, and suggest a crash path that cannot happen. Remove them without changing timer behaviour.

The paramsObserver returns early when `it.data` is null and again when `refreshTime` is below 10. Later it uses `it.data!!` to create the timer or to read the new interval. After the null check, Kotlin should smart-cast `it.data` to non-null, so every `!!` on `it.data` after it is redundant. This depends on `data` in Resource being a stable `val` with no custom getter, declared in this module. I still need to confirm that, because if smart-casting fails, dropping `!!` will not compile. I am keeping `refreshTimer!!.interval` as it is. `refreshTimer` is a mutable property, so the compiler cannot smart-cast it even inside the else branch, and that assertion needs separate treatment.

The behaviour stays exactly the same. The timer is created once, with `RefreshTickAction`, when the refresh time is 10 or more, and afterwards it is updated only when the interval differs. Existing tests for creating the timer and updating its interval should pass unchanged. A useful test would pin down three cases: a null-data response leaves the timer untouched, a response below 10 is ignored, and an equal interval does not trigger `updateInterval`.